The click listener for the unnamed-contacts screen still calls null checks, uninitialized-property errors and the coroutine launch through project-local helper names instead of the standard Kotlin runtime and kotlinx.coroutines APIs. Sibling listeners and activities are moving to the standard APIs, so this file is inconsistent with them and depends on helpers that are being retired. It should use the standard library calls directly, and every button should behave exactly as before: close, select/deselect all, request permissions, and delete the selection then reload the list in the background.

Right now the listener switches on `mode`. Mode 0 finishes the activity. Mode 1 toggles select-all across `activity.contacts`, keeps `selectedCount` on the adapter in step, hides or shows the check box and label, and pushes the list back into the adapter. Mode 2 launches the call-log and contacts permission request. The default mode collects the selected contacts, deletes them through the content resolver, starts a background reload in the activity's lifecycle scope, and then clears selection mode. Every parameter guard goes through `NullChecks.checkParameter`, `checkExpression` and `throwUninitialized`, and the reload goes through `CoroutineLauncher.launch` with `CoroutineDispatchers.background`.

The problem is that these are in-house names for work the standard runtime already does. Related classes such as the no-number click listener and the contact-details binder are being switched to `Intrinsics`, `BuildersKt`, `Dispatchers` and `CoroutineStart` at the same time. If I leave this file on the old helpers, it keeps a dependency that is meant to go away and reads differently from its siblings. So I swap the three imports for the kotlinx.coroutines and kotlin.jvm.internal ones, add `CoroutineStart`, and rewrite each call.

The part that needs care is argument order. The old `checkParameter` and `checkExpression` take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to flip every call site: "this$0" for the activity in each mode, "newList" in mode 1, and "getContentResolver(...)" in the delete path. A missed flip would not compile, because the name parameter is a String and none of the checked values is one. The uninitialized-property calls keep their single argument, "newAdapter" or "binding". The `throw null;` after each stays, because the compiler cannot tell that the call never returns.

For the launch, the old call passes the scope, the background dispatcher, `null` for the start mode, the `UnnamedContactsFetcher`, and a trailing `2` that appears to mark the start argument as defaulted. I could keep that shape and call the synthetic default-arguments form, but passing `CoroutineStart.DEFAULT` outright is clearer and doesn't depend on a bitmask. For the dispatcher I use `Dispatchers.getIO()`, since the work is a content-provider query after a delete. That matches the other listener being converted. I should still confirm that the old background dispatcher was really the IO pool and not Default, although either would run the reload off the main thread.

Nothing else in this file changes. The Collection shortcut in mode 1, the order of delete-then-reload, resetting selection mode whether or not anything was deleted, and hiding the views all stay as they are. Elsewhere, the fetcher and callback classes, and any other file still importing the old helper packages, probably need the same conversion before those packages can be removed.

A test should pin down several things. Tapping delete with two selected contacts removes exactly those two and then repopulates the list. Tapping delete with nothing selected shows the "No Contact Selected" toast and still hides the select-all controls and zeroes `selectedCount`. Select-all leaves `selectedCount` equal to the list size, and deselect resets it to 0. If the adapter is not initialized, the failure should be an uninitialized-property exception that names "newAdapter", which confirms the message argument came through unchanged.